The class's two progress-reporting unzip loops each carry an identical inline block. When the progress monitor ends with an error result, the block sends an ERROR message to the handler, carrying the monitor's exception message, and then stops the loop. Keeping two copies invites drift: a fix or wording change in one path can easily be missed in the other. Both loops should report extraction failures in one shared way, with exactly the same behaviour they have today.

Both polling loops currently post a HANDLING message with the current percent. Each then checks whether progressMonitor.getResult() equals ProgressMonitor.RESULT_ERROR. If it does, the loop obtains a CompressStatus.ERROR message from the handler, puts the exception's message under CompressStatus.ERROR_COM, sends it and breaks. The two copies differ only in indentation. The second loop also has an extra completion condition after this check, so the error check itself is the only shared piece worth pulling out.

I plan to extract a private static helper that takes the monitor and the handler, sends the error message when the result is RESULT_ERROR, and returns whether it did. The break has to stay in each loop, because a helper cannot leave the caller's loop; returning a boolean keeps that control flow visible at the call site. I could instead have the helper build the Message and leave sending to the caller, but then the send would still be repeated. I can also fold the inline comment into the helper's javadoc so the explanation lives in one place.

The behaviour must stay identical. The check still runs after the HANDLING message, so a failing pass still sends HANDLING first and ERROR second. getException() is still dereferenced without a null check, just as it is now. I'm leaving that as it is rather than changing semantics in a refactor. A test should drive a monitor into RESULT_ERROR for each entry point. It should check that exactly one ERROR message arrives carrying the exception text and that the loop ends. It should also check that a successful run sends no ERROR.